The inventory screen code carries noise that compilers and IDEs flag. A cast to AroundClosure on each closure passed to the action aspect is redundant. An unused import exists only to support that cast. listaInventarioInicial returns its result through a throwaway local. An Arrays.asList call has extra parentheses around its argument. The closure classes and the adjustment dialog have similar clutter. The goal is tidier code that raises no warnings, with exactly the same runtime behaviour for the mostrar, recargar and email actions and for the report built from the initial inventory list.

Today the three @Action methods, mostrar, recargar and email, each build a JoinPoint with Factory.makeJP. Each then packs this and the point into an Object[] state, creates the matching closure (MostrarClosure, RecargarClosure or EmailClosure), casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and hands the result to ActionAspect's around. The closures already extend org.aspectj.runtime.internal.AroundClosure, so the cast does nothing. The AroundClosure import serves only that cast.

Dropping the cast leaves the call resolving to the same inherited linkClosureAndJoinPoint with the same flag value, so the around advice gets the same object. After that the import is unused and should go. I considered keeping the cast and just silencing the warning. That hides the problem rather than removing it, and the class hierarchy makes the cast pointless anyway.

The other edits are of the same kind. listaInventarioInicial can return getInventarioInicial().getInventarioInicialArticuloList() directly. It still throws if no inventory is set, and that behaviour does not change here. In the report method, Arrays.asList((param)) becomes Arrays.asList(param). Inner parentheses do not change how varargs are applied, so the "LISTA" entry in the HashMap is unchanged.

Alongside this, the closure classes read state straight from the inherited field, with no local copy cast from super.state. DMostrarAjusteInicial loses its @SuppressWarnings("rawtypes") annotations and its temporary local. Its setInventarioInicial still fires PROP_INVENTARIOINICIAL with the old and new values.

There is no new logic to test. A check should confirm that each action still runs its body through the aspect: mostrar, recargar and email each reach their static body method with the same panel and join point. The generated report data source and the "LISTA" parameter should match the previous output for a given inventory. A compile with warnings enabled should report no redundant cast, unused import or unnecessary suppression in these classes.